When a calendar search keyword is too short, the warning shown is the generic "no value" message, so users do not learn that a minimum number of characters is required. The too-short case should tell them the length needed, consistently across the calendar and contact search screens.

In onSearchBtnClick, accounts of the special server type get only a warning for fewer than 4 characters. Other accounts open SearchContainer with request code 4 once the keyword reaches 3 characters. Anything shorter sets txtWarningMessage to R.string.search_no_value, the same text used for an empty field. That message is misleading when the user has typed something, just not enough. The fix is to use R.string.msg_min_chars_domino_search in that else branch and to update the method's doc comment to say the warning names the needed length. I leave the branch conditions and the request code alone.

The same generic string appears on the too-short paths of other search screens: CalendarMainActivity, SearchContainer, ContactListFragment, CalendarContainer, TabletCalendarSearchActivity and CalendarTableActivity. Those need the same swap so the wording matches everywhere. In CalendarTableActivity, empty input still shows search_no_value and only the shorter case changes, so the comments there must describe both. A test should type two characters for a non-special account and assert the warning text is the min-chars string, with the search screen not opened.